When I open the pickup-time screen ("Scegli l'ora del ritiro") via "Il mio ritiro" from the store's hours, back should show the "Il mio ritiro" tab. Back again should leave the tabs for the "Il negozio (off)" screen, not land on a leftover loading screen.

The journey goes into "Il negozio", opens "Orari", then taps "Il mio ritiro", which lands on the screen asking to pick the pickup time. Going back once should show the "Il mio ritiro" tab. Going back a second time should leave the tabs altogether. My suspicion is that opening the linked screen through the tab first pushes the tab's loading screen and then the target on top. If so, a second back lands on that loading state instead of leaving, so the user has to press back an extra time. I still need to confirm this against the navigation code.

The fix belongs in how the linked screen is pushed relative to the tab: the loading entry should be replaced, not stacked. I am not adding a special case for back. The test pins down both steps. After the first back, the screen contains "Il mio ritiro". After the second, it contains "Il negozio (off)" and no longer contains "Il mio ritiro". The short wait after "Orari" lets that screen settle first.